The map screens use bare numbers (1 and 4) for the map type: when restoring the saved preference and when toggling between normal and hybrid. Readers have to rely on comments to know what they mean. Use the named map-type values so intent is clear without changing behavior.

Two places pass raw integers to setMapType. One restores the saved type by reading the "map_" + getMapKey() + "_map_type" preference with a default of 1. The other toggles the type: if it is 1 it becomes 4, and any other value becomes 1. Comments explain that 1 is normal and 4 is hybrid, but the literals are still easy to misread and would drift if edited carelessly. GoogleMap already exposes MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, so I refer to those directly rather than defining local constants that duplicate them.

The constant values equal the literals, so behavior does not change. A stored preference still decodes the same way. The toggle still sends any non-normal type, such as satellite or terrain, to normal. The comments naming 1 and 4 can stay or be trimmed. Other files may still use similar literals and probably need a look. A test should pin the toggle from normal to hybrid and back, check that other types fall to normal, and check that the default applies when no preference is saved.